Saving the game can leave a player with a broken save. It writes straight over the existing save file, so any failure partway through truncates or corrupts the only copy, and the error is just printed and ignored. Loading also leaks its stream when reading fails. A failed save should leave the previous save untouched and report the failure to the caller instead of passing silently.

Right now saveGame opens the real save file with write(false), which truncates it at once, and then streams GameState, Achievement, UpgradeTable and GiftManager into it. If any of those writers throws, the old save is already gone and only part of the new one is on disk. The catch just calls printStackTrace, so nothing upstream learns that saving failed. On the load side, in.close() sits inside the try, so an exception during reading skips it and leaks the stream.

I want to write to a sibling file whose name is the save name plus ".tmp". Once the stream is closed cleanly, I move it over the real file with moveTo, so the existing save is only replaced by a complete one. A failure is rethrown as a GdxRuntimeException that names the file, and closing moves into a finally using StreamUtils.closeQuietly. A second close after the one in the try should be harmless. Loading gets the same finally close. Callers of saveGame probably need a look, because they now see an exception where they used to continue. A test should make one of the writers throw and check that the old save is unchanged and that the exception reaches the caller.